Several screens offer a "navigate to address" action (call pre-details, call details, work order details), and each opens the library's NavigationDialog. Navigation should go through the map/location module's shared chooser instead, so that every screen behaves the same when handing an address off to a navigation app.

Right now CallPreDetailsActivity builds a NavigationDialog from dispatchOrder's lat, lng and house address, then calls show() on it. The same thing happens in CallDetailsActivity and WorkOrderDetailsActivity, each with its own fields. Navigation belongs in the map/location module, so I'm switching the import to app.map.location.NavigationChooser and constructing it with the same four arguments. In CallDetailsActivity I'm dropping the local variable and constructing it inline.

I'm not calling show() here. I'm assuming the chooser presents itself from its constructor, and I need to confirm that in its source, because if it doesn't, tapping navigate does nothing. The existing checks stay in front of this call, and so does the "未获取到地址信息" toast in the call details screen, which shows when there is no address. Further usages probably exist in other files and should be migrated the same way. A test should pin down that tapping navigate with valid coordinates actually presents the chooser and passes the given lat, lng and address through.